The lazily built list serializers in SdkDeeplinksConfig are hard to read today. Each of the three list fields gets its serializer from an opaque provider object, `SerializerProvider100`, picked by a bare integer index, so nobody can tell what it returns without looking it up. Each slot should show plainly that it yields a list-of-strings serializer, and the runtime behaviour should stay the same.

The static block fills `fieldSerializers` with five slots that follow field order. The boolean and the string slots are null. The three list slots each call `kotlin.LazyKt.lazy` with the shared PUBLICATION `mode` and a `SerializerProvider100` built with 14, 15 or 16. The existing comment already says these are list fields, but nothing at the call site says what the element type is. The small integer dispatch is the only thing that ties a slot to its serializer, and that is fragile and unclear.

I'll replace each provider with an inline lambda that returns an `ArrayListSerializer` over `StringSerializer.INSTANCE`. I'm assuming here that those indices produced exactly that. I should confirm this against the provider's switch before I rely on it. I'll keep three separate lazies rather than one shared lazy so the per-slot structure and PUBLICATION semantics stay as they are. The same edit is going into sibling classes, so this file should match them. A test should check that all three non-null slots resolve to a list-of-string serializer and that slots 0 and 4 stay null.